The CIFS branch of the storage write-verification service uses the local names path2, quotedPath2 and command2. The numeric suffixes say nothing and read like leftovers from another branch. They should get names that say they belong to the CIFS check. Behaviour, the command that runs and the failure message stay exactly as they are. This is part of a wider naming cleanup.

In the CIFS case, the code takes the "path" parameter and shell-quotes it. It then formats POSIX_COMMAND_TEMPLATE with the quoted path twice and TEST_FILE_NAME twice, and runs that through bashCommandExecutor. On SUCCESS_RESULT it returns a VerifyStoragesAccessResult carrying the command. Otherwise it throws StorageVerificationException with "CIFS storage verification failed path: %s". The "2" suffixes exist probably only to avoid clashing with the POSIX branch's locals in the same switch scope. Nothing in them marks them as CIFS-specific. I'll call them cifsPath, quotedCifsPath and cifsCommand.

I'm keeping the inline duplication. The comment already says CIFS reuses the POSIX write check with a different message, so pulling the shared logic into a helper would be tidy. But that changes structure, and this cleanup is meant to change names only. The same goes for the sibling files: renames like operationId, RocksDbProperties, cacheMessageService and getGpbackupInfo. The new names must not shadow anything else in the switch scope, so I'll check the other cases. Existing tests should pass unchanged. A test should confirm that a CIFS success returns the formatted command and that a failure message still includes the raw path.